The workflow code that opens the restaurant menu and the delivery-address screen reads the delivery address's order type and coordinates in a way that no longer matches how the reworked delivery address model exposes them. The code needs to read them the supported way again so it builds and still passes the right restaurant type and pin position.

Right now the workflows read `deliveryAddressDto.orderType`, `address.orderType` and `deliveryAddress.latLng` with Kotlin property syntax. They put the order type into the bundle as "restaurant_type" and the coordinates into "pin_latitude" and "pin_longitude". The delivery address model in the deliveryaddress domain package is probably now a Kotlin class. If so, it likely offers order type and position as plain functions, perhaps derived from its `CoordinatesDto`, and not as backing fields. Kotlin only turns Java-style getters into properties, so those reads would no longer resolve. I will call `getOrderType()` and `getLatLng()` directly.

The other way would be to turn these into properties on the model. But the same object goes through `Gson().toJson` into the "address" argument and is posted as a request body to the delivery-location endpoints. A new property could add fields to that JSON, so keeping them as functions leaves the serialized shape alone.

Behaviour should not change. The pin still reads `getLatLng()` directly, which assumes it is non-null, as the existing comment says. I still need to check other callers of these members across the project for the same fix.

A test should check that "restaurant_type" holds the address's order type. It should also check that the pin latitude and longitude equal the address coordinates.